When the host sends a live-room IM message, it should reach the same message listeners that handle received messages. Today it goes to a separate room-listener hub instead. The push IM repository also needs a join entry point that behaves exactly like entering the group.

Right now PushImRepository's send path calls `success(msg)` when the IM send succeeds. It then calls `LiveRoomListenerManager.getInstance().onMessageSent(msg)`, so the host's own message only reaches room listeners through an "on sent" callback. I want the sent message to go through the shared `LiveListenerManager` instead, via `instance.notifyMsgReceived(msg)`. That way whatever already renders incoming messages probably shows the host's message too, with no separate handler. I'm swapping the import rather than keeping both hubs wired, so the message isn't delivered twice. The existing comment still holds: `success` runs first, then listeners are notified.

I'm also adding `joinGroup(roomId, success, error)` as a thin alias that forwards to `enterGroup`, with the same default for `success`. Callers then get a join-style name without a second implementation that could drift. A test should check that on send success the callback fires before `LiveListenerManager` listeners get the same `msg`, and that nothing reaches them on error. It should also check that `joinGroup` passes its arguments through unchanged. Any remaining `onMessageSent` consumers still need a look.